Three things go wrong around SDK init and the first login. A player who once denied the storage permission is never asked again at init, and never told why it is needed. An Init answer whose VoucherData holds only one hint, with no "|" part, stops the switches after it from loading, so the game's AppId is lost. A newer notice meant to be shown once does not appear after login if an older notice was already shown. All three should work, and each should be covered by a session-level test so it does not break again.

The session tests run the SDK against the stub SdkServer, and their Init answers are shaped through initWith. Every case so far sends the usual VoucherData and Notice. That means VoucherData always has two hints, "领取代金券|充值时可直接抵扣", and Notice always carries the one initNotice from the stub's data.json. Permissions are never set up in a way that makes the rationale path matter. So none of these three paths is exercised. I am about to fix them in the SDK, and I want a test that shows each one failing before the fix and passing after it.

For the permission case, I grant READ_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET, and leave WRITE_EXTERNAL_STORAGE ungranted. I then tell the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE. This models a player who denied it once. After AiwuSDK.init(game), the latest toast should be "请开通相关权限，否则无法正常使用本应用！" and the activity should have a last requested permission. I check only that some request was made, not which one. That keeps the test from depending on how the SDK groups its request.

For the voucher case, the Init parsing probably splits VoucherData on "|" and reads the second piece without checking that it exists. The exception would then skip everything parsed after it. AppId is a good witness for that. I send VoucherData as "领取代金券" and AppId 78, then expect ShareManager.getGameAppId(game) to return 78. The finally block has to put VoucherData back to its two-hint value and AppId back to 1. The stub server is shared across tests, so a leftover value would make later tests fail for reasons unrelated to them.

For the notice case, I build the newer notice from the stub's own initNotice, read from SdkServer's data.json resource as UTF-8. I give it a new Title "新公告", a postTime of "2025/06/01 10:00:00" and displaySum 1. Before init I store an alert time of "2025-03-01 10:00:00", an alert count of 1 and next-notice true, as if the older notice had already been shown once. The SDK probably compares the stored count with displaySum without noticing that the notice itself is newer. The stored time uses dashes and postTime uses slashes, so the comparison also has to cope with both formats. That is worth a look in the presenter's alertNum handling. The test logs in, expects a dialog titled "新公告", and restores Notice to the older one in finally.

Other fixes land alongside these and are covered in their own test files. Login.aspx success answers now include a Message, so the code that reads them must not treat a Code 0 answer with a Message as a failure. The float ball meta-data check is inverted. Trial play needs to handle a device whose account has its own password. In this file the imports need Manifest, SdkServer, JSONArray, JSONObject and StandardCharsets. Each new test should change only the server or preference state it needs and restore the server state it touched.